The login screen has three problems. An invalid phone number shows the error tip but the login still goes ahead. In account mode the password field loses its proper text input type. Pressing the keyboard's action key starts a login without the checks the sign-in button runs.

In the validation path, when `RegexUtils.isMobileSimple(mPhoneNumber)` fails I call `phoneErrorTips()` but don't leave the method. Execution falls through to `viewLoading(true)` and the request goes out with a bad number. The check just above it probably returns early already, so adding a `return` makes this branch behave the same way. The keyboard action handler calls `mPresenter.start()` directly whenever `tvSignIn.isEnabled()`. That skips whatever validation and loading state the normal sign-in path runs, so I'll route it through `goLogin()` and both entry points share one flow.

When switching to account mode, `etPwd.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no class. The field then doesn't behave as a masked text password. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should cover three things: an invalid phone shows the tip and never reaches loading or the presenter; the IME action with valid input goes through the same path as tapping sign-in; and the password field's input type includes the text class after switching modes.